The navigation tracing factories, NavigationTrackerFactory among them, are typed against the opaque `k.a.a` interface for themselves, their fields, their constructors and their static `create` methods. That name is unclear and does not match the rest of the injection code. These factories should be expressed in terms of the standard injection provider type. Then they read clearly, and they plug into the DI graph like any other provider.

Right now NavigationTrackerFactory implements `k.a.a` and holds two `k.a.a`-typed suppliers, one for PerformanceSdk and one for DasherStateManager. Its constructor and static `create` accept the same types. The sibling factories in this package have the identical shape: StopFactory, ReceiptPrinterFactory, ArrivalTrackerFactory, DeliveryFactory, DropoffFactory and PickupFactory. So the fix is a mechanical retyping across all of them, not a redesign of one class. I'm switching to `javax.inject.Provider`, since it is the conventional interface these factories are meant to satisfy. It probably keeps the `get()` contract that the Javadoc already relies on ("each get() constructs a new instance"). The alternative would be wrapping or adapting the old type, but that keeps the unclear name alive for no benefit.

The class still implements the raw `Provider`, matching its previous raw `implements`, so I'm not adding a type argument here. Every caller that passes suppliers into `create` or the constructor has to hand over `Provider` instances now, so the component or module wiring that calls these factories needs a look. The `get()` body itself shouldn't need to change beyond the field types. A test should check that `create` with two providers yields a factory whose `get()` returns a fresh AtStorePerformanceTracing on each call.